Tapping "find the way" or opening the current map crashes the game today. The route finder and the current-map view throw an "unsupported" error ("Walk the map, meet players and NPCs, talk to NPCs, find the way"), and no window layouts exist for them. Players need a list of the NPCs on the map, or of the players in sight, to pick a target from. They also need a map overlay that shows the map and lists its NPCs. The route tip on the game screen should respond to a tap that cancels the current route.

In Business, openMapFindRoadWnd, mapFindRoadInit and currMapWndInit only throw UnsupportedOperationException, so routing is unavailable. I'm implementing them. openMapFindRoadWnd opens a screen, titles it, fills a one-entry tab list 45001 and pages a grid 45002. mapFindRoadInit puts the NPC id on the first cell, the name on the second and the place "(x,y)" on the third, using getSelMaxCol. currMapWndInit fills list 48002 with names from EntityManager.m_mapFindRoadVec. CustomScreen calls drawCurrMap for window 48 before it draws the controls. None of this works until the resource generator writes window scripts 45 and 48, so this file gets a new routeWindows step next to the other window groups.

Window 45 is a BOX of 292 by 250 with an empty title, because titleCtrl sets the title at runtime. It has the tab list 45001 and the grid 45002. The grid has three columns of 10, 170 and 90: a narrow id cell that only carries upID, then the name, then the place or level. Its single row height of 28 gives initPageData its line size through getSelMaxLine. Window 48 is a 440 by 280 BOX. It has 48001 as a plain area of 240 by 200 with no flags, the NPC list 48002 beside it, and a close button 48003. The "- - - 2" and "- - 2 -" strings are probably the focus links between the list and the button. I leave 48001 without V on purpose. The draw loop only paints controls where isVisible() is true, so a flagless 48001 probably just gives drawCurrMap its px, py, width and height and does not paint over the map. I'm not making a separate image control, because the painting already lives in Business.

On the game screen, grid 13 (the route tip) changes from flag 0 to F, the same flag the shortcut slots carry. That is probably what lets it take a tap so the route can be cancelled. I'm updating the comment to say so.

Edge cases: an empty route vector gives an empty name array in window 48, and makes mapFindRoadInit deactivate 45002 and return null. drawCurrMap clamps the cell size to at least 1, so a large map can spill past the 240 by 200 area. I still need to check that CtrlManager.CTRL_MAPFINDROAD_WND and CTRL_CURR_MAP_WND resolve to 45 and 48, and that BusinessOne handles tab 45001 the way the doc comment describes. A test should pin down the generated resources: windows 45 and 48 exist with children 45001–45002 and 48001–48003, grid 45002 has three columns, and grid 13 carries F. Opening both route-finder types and the current map should no longer throw.